Opening a sealed box with the wrong key pair through the web bridge's cryptoBoxSealOpen call should fail cleanly. The page should get a rejection naming cryptoBoxSealOpen, not a crash, a hang or garbage text. That way a page with a mismatched key can recover.

The WebBridgeTest already covers the good path. It creates a key pair, seals "hello", and opens it with the matching keys, expecting "resolve:hello". In that open request, "message" carries the public key, "pubKey" carries the private key, and "signature" carries the sealed text. Nothing checks what happens when the keys don't match. The handler probably catches a decryption failure somewhere, but it is not clear that the failure becomes a reject tied to the call name. It could instead surface as an exception or a resolve with an empty value. That path in the bridge's cryptoBoxSealOpen handling still needs a look, and I'll fix it there if it doesn't already reject.

The test should make a second key pair and reuse the same sealed payload, swapping in only the other pair's keys. Copying the earlier request keeps the ciphertext unchanged. It should then assert that the answer starts with "reject:cryptoBoxSealOpen". Matching only the prefix keeps the test from depending on the exact error text from the crypto library.